The map editor tests never check whether the on-screen views are readable. Text or controls in the area editor could have too little contrast against their background, and nothing would fail. The tests should catch low-contrast views so accessibility regressions surface early.

At present, MapActivityTest opens the map area editor through a helper. That helper asserts that the activity is a MapAreaEditActivity, hands the SurfaceView "jmap" to MapSurface and calls Screens.settle() before returning the editor. No test ever inspects the visual contrast of the editor's view tree. Screens.lowContrast appears to exist already and to return a list of offending views. Its exact threshold still needs a look.

The cheapest broad coverage is to assert, right after settling in that shared helper, that Screens.lowContrast on the window's decor view returns an empty list. Every test that opens the editor then checks the initial screen for free, without duplicating assertions across tests. State changes can add new UI, though. After clicking "room_tv" in roomIsRenamed, the room list or tab content appears, so I assert again at that point as well. Comparing against List.of() rather than using assertTrue on isEmpty means a failure prints the offending views.